The hub plugin has several problems in its main class. On a fresh server, the spawn file can fail to be created because the plugin's data folder does not exist yet. When that happens, the error wrongly names data.yml. While any online player has chat disabled, every chat message is cancelled, so nobody sees chat at all. /lobby also drops the fractional part of the saved coordinates, yaw and pitch, so players land slightly off the set spot and facing the wrong way. Muted players should simply stop receiving chat, and /lobby should return players to the exact saved location.

In onEnable, setup(this) runs before saveDefaultConfig(). setup creates sfile with createNewFile when the file is missing. On a first start the plugin's folder probably does not exist yet, so that call throws. The catch then logs "Could not create data.yml!", although the file is spawn.yml. saveDefaultConfig creates the data folder as a side effect, so I will call it first and run setup after it, rather than creating directories by hand inside setup. I will also fix the log text and update the Javadoc on onEnable to describe the new order. I will assign instance = this at the very top of onEnable, so anything reached during listener registration or setup already has it. I still need to check where else instance is set and who reads it.

ChatManager loops over the online players. For each one in disableChat, it removes that player from the recipients and also calls e.setCancelled(true). A single muted player therefore blocks the whole message for everyone, which is not the intent. Removing the setCancelled call is enough: muted players are dropped from the recipients and everyone else is still added back. The Javadoc currently describes the cancelling behaviour, so it needs to change too.

For /lobby, the hub Location is built from getInt on lobby-x, lobby-y, lobby-z, lobby-yaw and lobby-pitch. As the existing comment says, 10.7 becomes 10 and 45.5 becomes 45. I will read each value with getDouble and cast yaw and pitch to float, since Location takes floats for those. Values stored as whole numbers still read correctly through getDouble. If lobby-world is missing, the world will still be null, and nothing here changes that.

NavInv also has a related fix, where messages were sent once per online player. It is a separate concern from this class.

A test should pin down four things. A first start with no data folder must create spawn.yml without logging the error. A chat message sent while one player is muted must still reach every other player and must not reach the muted one. The event must not end up cancelled. Finally, /lobby must teleport to a stored location with fractional coordinates, yaw and pitch, keeping those fractions.